The city search screen misbehaves in several ways. Names with spaces or non-Latin letters, such as Persian names, are sent to the search service as raw text and often fail. A failed request leaves the progress spinner running with no message. A search with no matches keeps showing the old suggestions. Moving an existing map marker does not update the coordinates or the search field. The spinner stays on after suggestions appear. The GPS button keeps running its other checks after it starts locating. The location client is never released when the screen closes. All of this should behave correctly.

Both places that build the search URL, the text-change handler and the delayed handler for message 100, append `searchInput.getText().toString()` directly after `q=`. A query with spaces, commas, `&`, or Persian letters produces a malformed or truncated query string. Wrapping the text in `Uri.encode` fixes both paths, so I need to import `android.net.Uri`. I prefer encoding at the call site over building the URL with `Uri.Builder`, because the rest of the URL is a fixed literal and this keeps the two calls matching. The comma in the "lat,lon" text that the map writes into the field also gets encoded, and the service should decode it back.

In `createResponseCallback`, the parse block relies on `modelArray[0]` throwing when the array is empty. The catch is empty, so the adapter keeps the previous results and the doc comment describes that as intended. I want an empty or unparsable response to clear the list, so the catch calls `suggestionAdapter.clearItems()` and I reword the comment to match. I still need to check that the adapter has this method and that it notifies the list itself. `onError` is empty, so the spinner that the caller turned on never goes off. It should hide the progress bar and show a short error toast saying the connection failed.

`prepareSuggestionList` runs once suggestions are ready, but it sets the progress bar to VISIBLE. That leaves the spinner on top of finished results, so it should set it to GONE.

In the map listener, the first tap creates the marker and then sets the search text, `latitude`, and `longitude`. Every later tap only calls `marker.setPosition`, so the visible pin moves while the stored coordinates stay at the first point. The later branch needs the same three assignments. I could hoist them out of the if/else, but the first branch also creates the marker, so I'll keep the two branches and accept a little duplication rather than reorder that logic.

In the GPS button handler, when the provider is enabled and available, it shows the "please wait" toast and calls `requestCurrentLocation()`. Then it falls through to the later checks, which can show extra toasts or prompts. A `return` right after the request ends the handler there. The activity also never disconnects `googleApiClient`, so I'll add an `onDestroy` that disconnects it when it is non-null and then calls the superclass. The null check covers cases where the client was never built.

For testing, I want to check that a query such as "New York" or a Persian name produces a URL with the query encoded. A response with an empty array should clear the adapter. `onError` should hide the progress bar. After suggestions load, the progress bar should be gone. Tapping the map twice should leave `latitude`, `longitude`, and the search text at the second point. With GPS enabled, the button should trigger one location request and nothing more. Destroying the activity should disconnect the client, and it should not crash when the client is null.